The daily nutrients chart no longer builds against the layout API the rest of the app now uses. The padding and aspect-ratio helpers it imports are probably no longer where the file expects them. The row weights for the four nutrient ring columns and the three gaps between them go through a static default-argument helper on RowScope that should not be relied on. The chart should compile again and look exactly as it does today: four equal ring columns with narrower gaps between them, spread across the full width. The same migration is under way in other screens.

The chart is a single Row with four Column children, each holding a ring and a label such as "碳水(g)" or "蛋白质(g)". Between each pair of columns sits a Spacer. Every column gets a weight of 1.0 and every spacer a weight of 0.4. The comment in the code works out the split: a total of 5.2, so each ring column takes about 19% of the width and each gap about 8%. All seven weights are built with RowScope.weight$default(rowScope, companion, w, false, 2, null), a static form whose name is unclear. It takes the scope as an explicit first argument and a mask saying which arguments to fill in with defaults.

There are two problems. First, the imports of AspectRatioKt and PaddingKt from androidx.compose.foundation.layout probably no longer resolve, because the project's padding and aspect-ratio helpers now live in p1. Two of the other screens being migrated import PaddingKt, SizeKt and others from p1, so this file should do the same. The calls in this file, such as PaddingKt.r(companion, 0.0f, Dp.h(fromFloat), 0.0f, 0.0f, 13, null), keep their shape, so only the import lines need to change. Second, the static weight helper is not the API other code in the project is moving to. I want to call weight directly on the RowScope instance.

The main risk is the fill flag. In the current call the literal false in the fill slot looks meaningful, but the mask 2 marks that argument as defaulted. As I understand the RowScope contract, an omitted fill means true. So the layout today already uses fill = true, and the false is only a placeholder. Calling rowScope.weight(companion, w, true) keeps the behaviour. Passing false would let the columns shrink to their content, and the 19%/8% split the comment describes would no longer hold. I could keep a default-argument call to match the old form. But an explicit true keeps the intent visible and matches how other screens, such as the weekly ranking and plan screens, are being rewritten.

The ordering around the spacers needs care. Each gap Spacer sits after composer2.endNode() for the column before it, so it is a child of the row, as the comment says. I only swap the modifier expression and leave the node structure alone, so the spacers stay in the row. I'll apply the same swap to all four column weights (weight through weight4) and all three spacers, so no weight keeps the old form.

Other files in the same migration also change arrangement getters. For example, Arrangement.INSTANCE.j() becomes getTop() and i() becomes getStart(). This file already calls arrangement.getTop() in its column measure policies, so there is nothing to change there. ColumnKt, RowKt and SpacerKt here still import from androidx.compose.foundation.layout, while another file moves ColumnKt and RowKt to p1. Whether this file needs that too still needs a look once it compiles.

A test should compose the chart at a fixed width and check that each ring column is about 1/5.2 of the row and each gap about 0.4/5.2. It should also check that the four columns are equal to each other, which fails if fill ever becomes false. A screenshot comparison against the current rendering, with the labels centered under each ring and the top padding before each label unchanged, would confirm that the migration changes nothing visible.